Failures reaching the response observer are often reported as the wrong kind of error. A refused connection or a malformed JSON body can show up as a generic network error, and a runtime failure while reading an error response can escape instead of being handled. Each should be classified correctly.

Right now `getRootThrowable` walks the cause chain and returns the throwable just above the deepest one, or the throwable itself if it has no cause. That choice is a fixed position, not a meaningful one. A `ConnectException` wrapping an errno exception, or a `JsonSyntaxException` wrapping an `IllegalStateException`, gets reported through its inner detail or whatever wrapper sits just above the bottom. The caller then probably falls through to a generic network message. I'd rather stop at the first `IOException` or `JsonParseException` in the chain, and otherwise go all the way to the deepest cause. The type checks should decide, not a depth offset. I need to confirm that `JsonParseException` is imported and that the caller's type checks match what now comes back.

Separately, the block near the top only catches `IOException`. A runtime error thrown there, most likely from Gson parsing, escapes the observer. I'll catch `RuntimeException` too, and like the `IOException` case it will print and break.

Tests should check that a wrapped `ConnectException` and a `JsonSyntaxException` with a cause are classified as themselves. They should also check that a plain chain without either type resolves to its deepest cause.